The Google Play payment method no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the app-wide message model accessor, the connection listener API, the IAB setup and purchase callback interfaces, the shunt listener package, and the helper classes it builds for setup and for delayed toast dismissal. This class still uses the old names. It needs to match the current APIs so the payment code compiles again. Setup, purchase, restore and teardown must keep behaving exactly as they do now.

This class still reaches the message model through `Alaska.f()`. It registers its `ValidationResponseListener` by adding to `eventTracker.connection.listeners` directly and removes it the same way. It imports `ShuntListener` from the `event` package. It builds a `SetupFinishedListener` during IAB startup and a `DelayedToastDismisser` when hiding the restore toast. It reports failures through `onIabSetupFinished` and `onIabPurchaseFinished`. Its neighbours have already moved on. `CarrierBillingMethod` uses `Alaska.getMessageModel()`, `PaymentController` registers and unregisters on `appCore.repository.connection` with `addListener`/`removeListener`, and `PaymentConfigListener` unregisters there with `removeListener`. `RestoreTask` now reads `eventTracker.getDefaultStatus()` as a `LoadableList<OwnedStickerPack>`. Each stale reference breaks the build.

The cause is a set of renames across shared types, with this file left behind. So I am updating references here, not changing logic. I switch the model accessor to `getMessageModel()` and the import to `com.IXTENO.nativeservice.ShuntListener`. Listener registration goes through `eventTracker.repository.connection.addListener`, and teardown uses `removeListener`. I choose these methods over reaching into a `listeners` collection again because the other payment classes already use them on that path. If the connection keeps its own bookkeeping, both sides of registration should use it. The setup and dismissal helpers become `IabStartListener` and `ProgressDismissTask`. The setup callback becomes `onSetupFinished` and the purchase callback `onPurchaseFinished`, matching the renamed interface methods.

The restore path needs more care. The old code calls `eventTracker.getDefaultStatus().reset()`, but the declared return type no longer exposes `reset`. I cast to `com.IXTENO.d.a.list.ElementList` to reach it. The cast assumes the concrete object returned really is an `ElementList`. I still need to check that the model builds it that way, or the restore will throw a `ClassCastException` at runtime instead of failing at compile time. If there is a reset on the interface itself, that would be cleaner, but I don't want to widen a shared interface for one caller now. The fully qualified name also avoids adding an import for a single use.

Behaviour must stay the same in every branch. Setup still reports result code 3 with "Billing service unavailable on device." in four cases: when the helper's context is null, when the package manager is null, when `queryIntentServices` returns null, and when the service list is empty. Purchase failures still call `flagEndAsync` and then deliver -1009, the raw response code, -1004 or -1001. They still skip the callback when `finishedListener` is null. The toast logic keeps its 2000 ms threshold. It posts the dismissal with the remaining delay, and otherwise calls `ToastUtil.cancelToast()` directly. Teardown still checks `purchaseListenerObj` before unregistering and still clears caches and the handler.

Other code has to agree with these names. `IabStartListener` must implement `OnIabSetupFinishedListener`, and `ProgressDismissTask` must be a `Runnable` that takes the method. The purchase-finished interface has to declare `onPurchaseFinished`. `ValidationResponseListener` has to be acceptable to the connection's `addListener`, which probably means it implements the relocated `ShuntListener`. `PaymentController` now calls `getSetupState`, `launchPurchaseFlow`, `onActivityResult`, `isPurchaseInProgress`, `markSetupDone` and `setSku` on payment methods. I need to confirm those signatures line up with this class and the `PaymentMethod` interface.

Tests should pin down five things. The class compiles. Starting setup with a null context, or with no billing service, delivers code 3 through the setup callback. Each purchase failure path delivers its expected code, or nothing when there is no listener. Starting the restore flow resets the default status without a cast failure. Disposal unregisters the same listener object it registered, so a second controller instance does not get duplicate validation callbacks.